The generated binding implementations store and read their bound variables (page index and count, position, view models) through field names that no longer match the m-prefixed fields of their abstract base bindings. They need to use the base-class fields consistently again, so the project builds and values passed to the setters reach executeBindings and the click handlers across all affected bindings.

Today each setter in this binding, such as setPageIndex, setPageCount and setPrivacyViewModel, writes to pageCount, pageIndex and privacyViewModel, sets its dirty bit under the lock and requests a rebind. executeBindings then reads pageCount and pageIndex back into locals. The base bindings probably follow the usual data-binding convention of mPageCount, mPageIndex and mPrivacyViewModel, so the unprefixed names either no longer resolve or point at the wrong storage. The fix is to rename the field references, not to add new unprefixed fields in the subclass. Shadowing the base fields would split the state between two copies. I leave the dirty-flag bits, the mask-15 recompute logic and the lock handling alone. The setPageIndex and setPageCount method names look crossed relative to the fields they write, and that needs its own look rather than being folded into a rename.

The same rename has to happen in every sibling binding: MorePageBinding4, RadioOptionBinding, TahCartItemBinding3, CartItemBinding, GiftingItemBinding and TncListBinding, including handleClick paths. executeBindings here still reads privacyViewModel unqualified, and TahCartItemBinding3 reads cartViewModel the same way. Those reads still need checking against the setter's target. A test should set each variable, execute pending bindings, and assert the views reflect those values.